Calls to ToastUtils.showShortToast across the app, including TaskSortViewModel, wrap their arguments in redundant (Context) and (Object) casts and import android.content.Context only for those casts. This makes the calls noisy and hides what is actually passed. Call sites should read plainly with no change in behavior.

In TaskSortViewModel, both the non-zero-code branch and onError call ToastUtils.showShortToast with (Context) on getApplication() and (Object) on the message. The Context import exists only for that cast. An Application is already a Context. The (Object) cast probably matches a parameter typed Object, so a String would also bind without it. I still need to check the ToastUtils overloads. If an overload takes a String or a resource id, dropping the cast could change which one is chosen. The same pattern appears in sibling view models, fragments, activities and adapters, so I'll clean all of them together and leave no mixed style.

The plan is to remove both casts and the now-unused import, without routing anything through a new helper. The control flow around getCode() and the null setValue in onError stays as it is. No new test is needed. The change has to compile, and the same toast text has to appear on the error path and the failure-code path.